When the food filter fails at any step, the photo preview never updates and the progress dialog stays on screen, so the user is stuck. On failure the unfiltered photo should be shown instead and the dialog should close, so the user can keep going.

The render action clears the SDK image, loads this.activity.pixels through ra_setImageFromARGB, and on failure only logs "Image Filter set Failed". The existing comment says outright that on any failure nothing goes to the handler. Only the success path builds filterBitmap and probably sends the message that refreshes the preview and dismisses the dialog. Because of that, every failed step strands the user behind a dialog that never closes. Rather than adding a handler call to each failure branch, I'll put one check at the end of the action. If this.activity.filterBitmap is still null, I'll build it from the original pixels with bitmapWidth, bitmapHeight and ARGB_8888, then send empty message 0. This covers every failure branch in the nested checks, including ones added later, and it replaces the outdated comment.

One thing to check is that filterBitmap is reset to null before each render. If a bitmap from an earlier run survives, the fallback won't fire. I also need to confirm the success path never leaves it null after it has already signalled the handler, or the message would go out twice. A test should force the image-set step to fail and assert that filterBitmap holds the unfiltered pixels and that exactly one message 0 reaches the handler.